Several classes read and write SharedPreferences using hard-coded string literals: the auto-login flag on logout, the operator token id in the version check, and the current city in location and map search. A typo in any of these literals would quietly break the shared setting. Every access should go through one central set of key names, so that all callers are guaranteed to agree on the same keys.

Right now ExitAppUtils clears the auto-login flag with the literal "login_user_autoCk" after AccountInfoManager.clear(). Its checkVersion reads "operator_token_id", defaulting to -1, and sends the token only when it is positive. BaseFragmentActivity repeats the same "login_user_autoCk" literal on its logout path. MainNavigationActivity and AMapActivity each spell out "cur_city" themselves. Nothing ties these copies together, so a misspelling in one caller would read or write a separate preference without any error. We already have a holder in com.bravovio.mcd.general called SPKey. I'll route these calls through its constants ISAUTO_LOGIN, OPERATOR_TOKEN_ID and CUR_CITY rather than add private constants to each class. Per-class constants would leave the same duplication across files.

The main risk is value drift. Each SPKey constant has to hold exactly the old string, or users who upgrade lose their stored city, token id or auto-login state. I still need to check those values, and to look for other literal uses of the same keys elsewhere in the project. Defaults and call order stay the same: -1, 广州市, "没有sp值", and clearing the account before resetting the flag. A useful test writes each preference under the old literal and reads it back through the SPKey constant.